When the cancel-visit request throws, for example on a network error, the failure is not handled in this listener. The user gets no feedback about why the cancellation failed. Instead, the user should see a short toast with the error message.

Right now the listener launches a coroutine on Dispatchers.Main in a scope built from view.job. Inside it, the blocking request runs in an async on Dispatchers.IO with a SupervisorJob as its parent, so cancelling view.job doesn't cancel the request. The reply comes back on Main for the toast. If the request fails, the exception surfaces when the result is awaited. Nothing here catches it, so it goes to the launch's default exception handling. The user learns nothing about what went wrong.

I'll attach a CoroutineExceptionHandler to the launch context next to Dispatchers.Main. It shows T.showShort with e.message, falling back to e.toString() when the message is null. Since the handler sits on the launch whose scope is parented to view.job, it should still catch the failure. I prefer this to wrapping the await in try/catch because it covers any exception thrown in the launched block, not just the request. A test should check that a failing request produces the toast and does not propagate further.